When a user's common name contains an escaped comma (for example "Smith\, John"), the single-user modification list shows the wrong OU: it cuts the DN at the first comma, even an escaped one. The OU column should show the user's real parent container.

ModifySingleUserAction builds each user row from the LDAP result. It takes OU_NAME as everything after the first ',' in the distinguished name. That breaks when the RDN value itself holds an escaped comma. For "CN=Smith\, John,OU=Sales,DC=x", the OU becomes " John,OU=Sales,DC=x", a leftover fragment of the name instead of the container. The same naive substring appears in ObjectManagementHandler, both for the container it reports and when it builds the new DN on rename. So the fix belongs in one shared helper, DirectoryObjectUtil.getParentDN, rather than a local escape-aware loop in each place.

I call that helper here and import DirectoryObjectUtil. Its handling of escaped characters, including a trailing escaped backslash, is what matters, and I still need to check how it treats a DN with no comma. A test should pin down that a CN with "\," yields the real parent OU, and that a plain DN gives the same result as before.